The remember-slot checks in the settings dialog content lambda test against the app's own `ComposerEmpty.EMPTY` marker instead of the Compose runtime's empty-slot value. This should use the runtime's sentinel, consistent with the other composables, so the first-composition check reliably recognises an empty slot.

In `DialogContentLambda`, both toggle branches read `rememberedValue()` and rebuild a `ToggleAction` when `changedInstance(onAction)` is true or when the slot equals `ComposerEmpty.EMPTY`. The two branches differ only in passing 0 versus 1 to `ToggleAction`. If `ComposerEmpty.EMPTY` is not the same object the runtime writes into untouched slots, the identity check is probably never true on the first pass. Then creation would depend only on the changed flag. I'll compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime` in both places, because that is what the runtime actually uses as the empty marker.

The same swap is going into many other composables at once, so this file should follow that pattern rather than keep a local alias. I'll import `androidx.compose.runtime.Composer` in place of the `ComposerEmpty` import. No other `Composer` is imported here, so there is no name clash. Other files do import `app.callbacks.Composer` and therefore use the fully qualified name.

Once every caller is moved, `ComposerEmpty` may be unused, and that still needs a look. A test should check that the first composition stores a `ToggleAction` and that recomposing with the same `onAction` reuses it.